The privacy policy update check always asks the configured policy server, and there is no simple way to point it at another one, such as a local server during tests. Because of that, the update path is untested end to end: a newer policy should be downloaded and stored locally, the user's earlier agreement cleared, the agreement dialog shown again, and the server asked at most once a day. Setting the JVM system property "lordavia.server" to a base URL should redirect the check to that server. Policy links should also be confirmed to open in the in-app web page.

Today `checkPrivacyPolicyUpdate` gets its base URL from the default preferences under "udc_policy_api_url". If that key is missing, it falls back to the `udc_policy_api_url` string resource, and it hands the result to `checkVersion` along with the default version code and channel. So the only way to aim it elsewhere is to write that preference first. That means knowing the preferences file and key, and it leaves a per-install setting that is easy to forget about.

What I need is to run the whole update flow against an `AppServer` started in the test on an ephemeral port. The address is only known at runtime, and it should not depend on poking app storage. A system property suits this. The test can set it before it builds anything and clear it in a `finally` block. Production code that never sets it keeps a fixed built-in default. I'll name the property "lordavia.server" and give an example base URL with a trailing slash in the comment, because `checkVersion` probably appends paths to it. Once this change is in, the preference key and the string resource are no longer read by this method. I still need to check whether anything else uses them before I decide whether they stay.

For the end-to-end test, I start the server on port 0 and set the property to the loopback base URL. Then I build an activity and accept the agreement dialog so there is an agreement to clear. Next I publish version 2 of `policy.html` through the server's admin endpoint for the activity's package, and I expect a 200 response. After that I call `checkUpdate` on a `PrivacyPolicyManager` typed as `DataCollectionService`. I assume it probably routes to `checkPrivacyPolicyUpdate`, but I need to confirm that. The test should pin down several things. The emitted `version_code` is 2. The "udc_privacy_policy_local" entry in "udc_default_prefers" holds a file URI, and that file contains exactly the published HTML. `hasAgreed` becomes false. Requesting agreement shows a dialog again.

The once-a-day rule needs its own check. A second `checkUpdate` on the same service in the same test should complete with an error, and the message should be exactly "No updated:每天仅请求一次". I'll read it with `ignoreElements().blockingGet()` so the assertion is on the message text itself, not just on the fact that something failed. The throttle state probably lives in preferences too. Since Robolectric resets app storage between tests, this should not leak into other tests. The system property is JVM-wide, though, so clearing it in `finally` matters, and so does stopping the server there, even when an assertion fails.

Separately, I want to cover the policy links. `WebViewActivity.start` called with `getUserAgreementUrl` should launch the activity. When I build that started intent, the `udc_web_view` WebView should have loaded the `udc_user_agreement_url` string, and Robolectric's shadow exposes the last loaded URL for that assertion.

The test file needs new imports: `assertFalse`, `shadowOf`, `WebView`, `AppServer`, `DataCollectionService`, `R`, `WebViewActivity`, and the java.net and java.nio classes for the HTTP publish and the file read. The existing accept and refuse tests stay as they are.